The view binder classes for our fragments use inconsistent, unclear local names. Some bind methods take parameters called paramFinder, paramT and paramObject. Others keep a scratch variable called view1 or localView. This makes the binders harder to read and to compare, even though they all do the same work. We want every binder to use the same readable names, finder, target, source and view. Binding behaviour, view ids and error messages must stay exactly as they are.

The date picker fragment's binder already takes finder, target and source as parameters. Its bind method, though, reuses a local called view1 to look up each required view: the current-date text, then the year, month and day pickers. The "1" suffix means nothing because there is only ever one such local, which is reassigned for each lookup. In sibling binders such as the date dialog and exchange-rate fragments the same local has the same name. Others, like the about, auto-start and address-manage binders, still use paramFinder, paramT, paramObject and localView. So the set of binders reads as though it came from several conventions.

I'm doing a pure rename to view and keeping the reassign-one-local structure. I considered giving each lookup its own local or folding each lookup into the cast, as some sibling binders already do. That would change shape as well as names and make review harder, so I won't do it. The ids, the casts to TextView and PickerView, and the "field 'mTvCurrent'"-style messages stay untouched, because those strings appear in required-view failures.

The same rename has to go across the other binders, including their unbind methods where the parameter becomes target. Nothing outside a bind or unbind method sees these names, so callers are unaffected. Behaviour does not change, so there is nothing new to test. Existing binding still has to compile and resolve all four date picker views, and a missing id should still fail with the same message.